The Material IconButton entry point is only reachable through an unclear two-letter class and method name, `c2_2.a`, so call sites such as the restart lambda's first branch give no hint of what they render. It should be renamed to something readable, with every caller updated, and behaviour left unchanged.

In `MultiSlotLambda.invoke`, kind 0 unpacks the stored fields into locals: the onClick, modifier, enabled flag, interaction source, content, the changed flags run through `ls.b0_2.Q0(this.changedFlags | 1)`, and the default flags. It then calls `c2_2.a`. That class is the IconButton composable. It starts an "IconButton" emit and stores onClick on the node. The name says none of this. The other branches, such as kind 1, already pass their casts inline in a single call.

I'm renaming the class to `IconButtons` and the method to `iconButton`, keeping the parameter order and types. I'm also folding case 0 into the same one-line style as case 1, so the switch reads the same all the way through. Argument order and the flag handling have to stay exactly as they are. Every caller needs updating too, including the `DispatchingLambda` branch 17 in the Kotlin file. Any other references to the old name still need a look. A test should render the kind-0 lambda and check that an "IconButton" node is emitted with the same onClick.